Some data and ownership do not survive normal use. A board the zone owner kept is gone after a restart. A zone I create through a protocol that has no user of its own gets no owner name, so its checkers game does not see me as owner. Query results also lose the index their owner gave them, which breaks paging through them. All three should just work.

Right now save(t) returns true without writing anything when t is at least NSAVEDTABLES and below NBUILTINTABLES. So the tables in that range, probably including the one holding board parts, report success but never reach their file. After a restart the owner's board cannot be registered again. I will let every table go through tables[t].save(fileName(t)). Some other tables in that range may not have been written before, so I still need to check that they save and reload cleanly. The results table is a HeterogeneousTable, which does not keep the index a record's owner assigns, and QueryToTransfer pages by that index. I will make it a DefaultTable instead.

In takeOwnership, ZONEOWNER gets Main.protocol.getMyUser(no). That comes back null when the subprotocol has no user of its own, as it can for a zone that ZoneChanger creates and then takes over. I will fall back to Main.getMyUser() in that case and leave a non-null protocol user as it is now. The tests should cover three things. First, a stored board saved through save and reloaded by registerBoards shows its parts. Second, a zone taken over through Main.pex makes its checkers game's isOwner true for Main.getMyUser(). Third, paging through query results still works once they keep their index.